Thumbnails loaded over FTP sometimes fail to appear. When a cached file on disk cannot be decoded, the listener receives a null bitmap and the image stays blank, even though it could simply be fetched again from the server. When several images load at once, downloads over the shared FTP connection can collide and come back broken. Separately, asking for a cached bitmap with the "from disk" option does the opposite: it reads from memory, and the other option reads from disk. Images should load reliably, and cache lookups should honour the option passed in.

Today the loader opens a disk-cache snapshot, gets a file descriptor, decodes it with BitmapFactory.decodeFileDescriptor and passes the result straight to listener.onImageLoaded before closing the snapshot. decodeFileDescriptor returns null when the cached bytes are truncated or corrupt, so the caller gets null with no recovery. The branch where the descriptor itself is null already falls back to downloadBitmap. The decode-failure case should be treated the same way: close the snapshot, then download again if the bitmap is null, and notify the listener only when the decode succeeded. A good download then goes through putBitmap and putStream again. Whether that actually replaces the broken disk entry depends on how BitmapCache writes, which I still need to check.

downloadBitmap uses one shared connection. It calls connection.openStream(uri), reads the stream to the end, closes it, and calls connection.completePending. An FTP control channel allows only one transfer at a time. If two loader threads run downloadBitmap at the same time, one thread's openStream or completePending can land in the middle of the other's transfer. That is a likely cause of the broken results. The fix is to serialise the whole method body. I'll synchronize on FtpConnection.class rather than on the loader instance or on `this`. The lock has to cover every user of the connection, and there may be more than one FtpImageLoader, or other code, talking to the same server. The class lock is the widest simple choice. Whether other callers of FtpConnection also take that lock still needs a look. Otherwise the guarantee only holds among image downloads.

The lock must cover the early return when openStream gives null. It must also cover the finally block, so that fis.close and completePending run before another thread can open a stream. The listener call also ends up inside the lock. That is acceptable, but a slow listener now delays other downloads. I'll keep listeners cheap rather than restructure the method. Holding the lock while decoding is wasteful but keeps the change small. Decoding the byte array after releasing the lock is a possible refinement later.

An edge case: if the second decode in downloadBitmap also yields null, the code calls putBitmap with a null bitmap. That path already exists, and whether BitmapCache copes with it needs checking. There is no loop risk, because downloadBitmap never goes back to the disk cache, so a corrupt file causes at most one re-download per request.

getCachedBitmap has its condition inverted. With fromDisk true it calls getFromMemory, and with false it calls loadFromDisk. I'll negate the check so that fromDisk true reaches loadFromDisk. Callers that learned to pass the opposite flag to get the behaviour they wanted would now flip, so I should look through the callers of getCachedBitmap.

Tests should cover four things. First, a corrupt disk-cache entry leads to a network fetch and a non-null bitmap at the listener. Second, two concurrent downloadBitmap calls never overlap between openStream and completePending; a mock connection that records interleaving can show this. Third, getCachedBitmap(uri, true) reads from disk and getCachedBitmap(uri, false) reads from memory. Fourth, when openStream returns null, the listener still gets a callback and the lock is released.